The message preview dialog keeps receiving attachment events after it is closed with the back key or by touching outside it. Only closing it with a button stops them. Stale handlers can then run against a dialog that is gone, and the dialog instance leaks on the event bus. Every way of closing should stop these events. A late attachment-list response should not crash or act on a closed dialog.

MessagePreviewDialog registers with EventBus in onCreate and unregisters only in its dismiss override. Back presses and outside touches cancel the dialog through the framework and do not go through that dismiss() method, so on those paths the fragment stays registered. onEvent then keeps getting attachment events after the dialog has closed, and the bus keeps a reference to the dead fragment. I could also hook onCancel or onDismiss, but spreading the cleanup across several callbacks is easy to get wrong. onDestroy is reached once however the fragment closes, and it pairs with onCreate, so I'm moving the unregister there and updating the comment in onCreate to match.

A related gap is the attachment-list promise. Its onDone callback can fire after the dialog has closed, and it then has no view or activity to add the list to. I'm returning early there when isAdded() is false. A test should close the dialog by each route (button, back, outside touch) and check that the fragment is no longer registered. It should also resolve the promise after closing and check that nothing runs or throws.